The home-screen widget's update worker doesn't compile: it refers to an app component, a tile type and a success result type that don't match what the app actually provides. It should get its user name and service list from the real application component so the home widget refreshes again.

Right now the worker imports AppComponentImpl, DisplayService and LoadSuccess. It casts the resolved component to the first, builds tiles with the second and checks fetch results against the third. Those names don't line up with the project's types. The last-price worker already matches on ApiSuccess, and the component class AppComponent2 offers no widget entry point for this worker. I could rename every use in the worker body, but aliasing the imports is smaller. Pointing them at WidgetWorkerEntryPoint, HomeWidgetTile and ApiSuccess leaves the body's logic untouched.

The other half is making AppComponent2 implement WidgetWorkerEntryPoint, and WidgetEntryPoint for the last-price widget. That means providing userDataSource(), homeServiceRepository() and getPriceFetcher(). ApiSuccess now appears to be used without type arguments, so any generic check on LoadSuccess in this file still needs a look. A test should confirm the entry point cast succeeds, that a success result updates the widget state with the user's name and services, and that other outcomes are handled without crashing.